Every Robolectric flow test, SaleTest included, has to prime KhdaCache by hand with an init and a clear "as the app's start does for a logged-in user". The login path itself should set up its login-time services, the customer cache among them. Tests would then exercise the real startup, with no copied setup to keep in sync.

Today SaleTest's @Before calls KhdaCache.getInstance().init(BaseApplication.appContext) and then clear(). KcTest, JinHuoTest, KhbfTest, KhdaSteps, ShenQingTest and SjfxTest each carry a variant of the same call. The comment admits this stands in for what the app does after login, so the tests imitate startup instead of going through it. The fix belongs at login. JHLoginActivity and TestLogin both call AppInitializer.getInstance().initLoginServices right after ChatManager saves the logged-in state, so the helper the tests log in with runs the same initialisation as the app.

With that in place, SaleTest's setUp has nothing left to do. I drop it together with the imports for Before, BaseApplication and KhdaCache. The clear() is not covered by KhdaSteps' performLogout after each test, because SaleTest extends Steps rather than KhdaSteps. I should still check that initLoginServices leaves the cache empty for SaleTest's customer picker. The test should still find 迎泽烟酒店 and submit the order.